Every screen that paints a solid or gradient background behind a modifier goes through a foundation helper whose class and method names are unreadable strings. In the connection status card, the pulsing status dot, and the progress track and bar, nobody reading the code can tell that these calls only draw a background. I want that helper reachable under a plain, descriptive name, used the same way in every screen, with the rendered result exactly as it is now. This matters because these compose trees are already dense, and unclear names make layout bugs slow to trace.

In `ConnectionStatusContent`, four places build a modifier chain and then call `androidx.compose.foundation.I001OOI11i.I00IO1l10OLo(modifier, color, shape)`. The first is the card modifier, which is later padded by 16 and 10. The second is the status dot's `Box`, whose color is `colorWithAlpha` applied to `colorValue`. When `showDots` is set, that alpha is the animated `dotAlpha` value running from 0.4 to 1.0, and otherwise it is 1.0. The third is the progress track, at 0.06 white alpha, and the fourth is the bar `Box` using `barColor`. All four pass a modifier, a packed `long` color and a `Shape`. That argument pattern is what Compose's `background` takes, so the helper is the background modifier under a name that says nothing.

Nothing here is broken at runtime. The problem is readability. Code around these calls is full of opaque layout helpers such as `I00O.I01O1Oii1` and `I00OOIL0.I0I0lOloOo1l`, so one more opaque name on the most common drawing operation hides what the chain does. I am renaming the foundation helper to `BasicModifiers.background` and pointing every caller at it. The class is named for what it holds and the method for what it draws.

I could add a readable wrapper and leave the old entry point in place, but then there would be two names for one operation and callers would drift between them. I could also add a separate method per argument type. The other screens show the gradient variant, `I001OOI11i.I001OOI11i(modifier, brush)`, also becoming `background`. A modifier and `GradientBrush` versus a modifier, `long` and `Shape` differ in both arity and types, so overloading one name resolves without ambiguity and reads like standard Compose. In this file only the color-and-shape overload is used, so I need to check that each of the four calls still binds to it. They do, because the arguments stay the same and only the qualifier changes.

Edge cases are mostly about keeping behaviour identical. The dot's alpha expression, the `Dp2.dpDefault` and `Dp2.dp(1.0f)` clips, and the use of the `shape` local must all survive unchanged. The background still has to sit inside the clip, as it does now, and outside the padding on the card. The surrounding order of `newLayoutNode`, `endBlock(true)` and `endBlock(false)` is not touched. The `ErrorLog.record()` early returns before the track and bar calls also stay as they are.

The rename is project-wide. `SleepScreenKt` and `HrvScreenKt` use both the color and brush forms, `ReadinessScreens` uses the color form, and all move to the same name. Further screens probably do too. I will search for every remaining reference to the old class and both of its method names so that nothing is left pointing at a symbol that no longer exists. Whether anything reaches it reflectively still needs a look.

For tests, the project must compile with no remaining references to the old names. A screenshot or semantics test of the connection status card should show the same background color, rounded shape and padding as before. The dot should animate between 0.4 and 1.0 alpha when `showDots` is true and stay at full alpha when it is false. The track should render at 0.06 white, and the bar should fill in `barColor` with the same shape.